The network callback and JSON helper names carry a stray "2" suffix (onSuccess2, onError2, fromJson2, startActivity2) across activities, fragments and the intent service. We want the plain names used consistently, so the code reads clearly and callers don't guess which variant to use.

Right now AddressBookActivity overrides onSuccess2, calls super.onSuccess2, and parses through JsonUtils.fromJson2. The same pattern appears in ChooseContactsActivity, ContactsFragment, ContactsActivity, ClassSignDeatilActivity and NoticeNoReadActivity, and MyIntentService overrides onSuccess2 and uses fromJson2 but does not call super.onSuccess2. MyIntentService also overrides onError2, and ContactsFragment calls startActivity2. The suffix adds nothing, and there's probably no competing non-suffixed variant left to confuse callers. So I'm renaming to onSuccess, onError, fromJson and startActivity everywhere, rather than adding aliases that keep both names alive.

This only works if the base classes, the listener interface and JsonUtils are renamed at the same time. Otherwise the @Override annotations fail to compile, or a subclass quietly stops being called. I still need to check that a renamed startActivity(Class) doesn't clash with an existing overload in the base activity. Comments that mention onSuccess2 or onError2 need updating too. The parsing logic and the empty-list handling stay the same. A test should confirm that a successful response still reaches each overridden onSuccess and fills the lists as before.